The test helpers in JoyMatchTest for locating a fragment in an activity, draining the main looper, and polling a condition with a timeout are package-private. Tests in other packages cannot reuse them, so they end up duplicating the helpers. Make these three helpers callable from tests in any package.

Today find, idle and waitFor in JoyMatchTest have default visibility, so only test classes in the same package can call them. find walks the support fragment manager's fragments and searches each one through findIn. idle drains the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). waitFor polls a Callable for up to 15000 ms and calls idle() on each pass. Tests in other packages need exactly this behaviour, and copying the code would let the copies drift apart, for example in the timeout or the idling step.

The smallest fix is to make those three static methods public. I'm leaving findIn and the view-lookup helper as they are, because none of the callers need them directly. Moving the helpers into a shared utility class might be cleaner, but it would mean updating the existing callers, and I'd rather not do that here. Since only visibility changes, behaviour stays the same and there is nothing new to test. The proof is that a test in another package can call these helpers and compiles.